Every test class that taps through the app has to remember its own teardown that lets the main looper turn once. Otherwise ButterKnife's click debouncer stays disarmed and the next test's first tap is silently dropped. Forgetting it makes tests order-dependent. Every app test should settle this way without each class repeating it.

Right now AccountTest, ProfileScreens, LocksHomeTest, LocksAddTest and LocksLockTest each carry an @After method that calls advance(1). The method is named settle in most of them and idle in ProfileScreens, and each has a slightly different comment. They all do one thing: run the post that ButterKnife uses to re-enable clicks, so the next test's first tap is not lost. All of these classes extend AppTest, and advance is reachable from there. That makes AppTest the natural single owner of this teardown. Keeping five copies invites a new subclass to skip it and turn flaky depending on test order.

I'm removing the per-class methods and their now-unused org.junit.After imports. I still need to check that AppTest runs the same one-turn advance after every test. If a method named settle stayed in a subclass and the base also declared settle, the subclass's method would override it, and JUnit would run only the override rather than both. Dropping the copies avoids that.

A good check is a class with two tests that each begin with a tap. Both taps should register in either order.